Volley requests in AstroViewActivity and the other screens pass the HTTP method as a bare integer (1 for POST, 0 for GET). A reader can't tell which verb is meant without a comment or looking it up. The calls should name the method explicitly so they stay clear and harder to get wrong.

In AstroViewActivity, the verifyUser JsonObjectRequest is built with a literal 1 as its first argument, which Volley reads as POST. ProfileActivity and DateOfBirthActivity do the same thing with 1 and 0, and they lean on comments like "method 1 is POST" to explain the numbers. Volley already offers named constants in Request.Method. Using Request.Method.POST and Request.Method.GET keeps the values identical while making each call self-describing. It also lets those explanatory comments go. I prefer the library's own constants over defining local ones, because local copies could drift from what Volley actually uses.

For this file, that means importing com.android.volley.Request and swapping the literal in the verifyUser constructor. Behaviour should not change, since the constant is the same value that was passed before. A test only needs to confirm that verifyUser still goes out as a POST with the same URL and body. It's also worth checking that the new Request import doesn't clash with any other class named Request already imported in the file.